The step-indicator composables in CreateGameSteps (StepCard, the card content, CreateGameStep and CreateGameStepList) are not written against the real Jetpack Compose runtime. They reach into the composer through project-local types and members with unclear names. That ties this UI to an API shape the Compose runtime does not offer, so the file cannot build cleanly against androidx.compose.runtime. I want these composables written against the standard runtime API, with unchanged behaviour: the same skipping, the same node creation and reuse, and the same restart-on-recomposition.

Right now every composable in this file talks to the composer through names the Compose runtime doesn't have. The result of endRestartGroup is typed ClientBinding, and the restart lambda is assigned to its callback field. The local map is typed ScrollPosition. compoundKeyHash and inserting are read as fields. Groups and nodes are both closed with end(boolean): end(true) closes a node and end(false) closes a replace group. shouldExecute gets the flags int first and the changed boolean second. The logic is sound, but none of it lines up with the androidx.compose.runtime Composer interface. Until it does, this code only makes sense next to whatever provides those local types.

The fix is to import Composer, CompositionLocalMap and ScopeUpdateScope from androidx.compose.runtime and use their real members. That means endRestartGroup returns a ScopeUpdateScope, and the restart object goes through updateScope instead of a field write. The key hash comes from getCompositeKeyHashCode() and the locals from getCurrentCompositionLocalMap(). The insertion check becomes getInserting(). I considered keeping a thin adapter that maps the old names onto the runtime, but that keeps the confusing types alive in every composable. It would also hide the one place where meaning really matters, the boolean passed to end. Calling the runtime directly is clearer.

That end(boolean) split needs care. Each end(true) has to become endNode(), because it closes the reusable row node opened by startReusableNode. The comment in CreateGameStep already says so. Each end(false) has to become endReplaceGroup(). That includes the branches in CreateGameStepList where the divider Box is emitted and the empty else branch that opens startReplaceGroup(-493016110). At the end of the list, the loop's replace group closes before the row node, so the order must stay endReplaceGroup then endNode. If I swap these, the slot table goes wrong in a way the compiler won't catch.

shouldExecute is the other trap. The arguments just swap places: the boolean comparison against 4793490, 18, 1170 or 2 goes first and the flags & 1 goes second. Because one is an int and one is a boolean, a wrong order fails to compile rather than silently changing behaviour. Still, I'll check each mask and constant stays with its own call: 0x492493 in StepCard, 0x13 in the card content, 0x493 in CreateGameStep and 3 in the list. The restart objects must still get the caller's original changed and defaults, not the computed dirty. A re-run has to resolve omitted parameters the same way, as the comment in StepCard notes.

This isn't local to one file. ComposeUtils, PushToTalkComponents and DialComponents need the same migration. There, endGroup(false) becomes endReplaceGroup(), changedFlag becomes changed, and the Uninitialized.EMPTY / ComposerSlots.EMPTY sentinels, now typed GradientFactory or EmptyMarker, are held as plain Object, since remembered values are compared to them by identity. Other files probably need the same treatment, and I still need to check any remaining users of ClientBinding or ScrollPosition across the project before those types can go.

For tests, I'd pin down three behaviours with a composition test. First, a CreateGameStepList recomposition with an unchanged currentStep skips the body. Second, changing currentStep moves the current step forward and marks every lower step completed, with the connector highlighted where currentStep >= step. Third, a StepCard recomposed through its restart scope keeps defaulted values such as selected falling back to false. It also helps to check that the row layout node is created on first composition and reused afterwards, which covers the getInserting branch.